The download-complete receiver in the settings screen names its callback parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them descriptive names so the update-install flow is easier to follow, and keep the behaviour exactly as it is.

In SettingFragment, the BroadcastReceiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE has onReceive(Context arg0, Intent arg1). It reads EXTRA_DOWNLOAD_ID from arg1 and compares it with refernece before building an ACTION_VIEW intent. The generic names force a reader to trace types to see which argument is the broadcast. That gets worse because the body also declares its own local named intent, so it is easy to mix up the incoming broadcast with the outgoing view intent. I'll rename them to context and broadcastIntent. The broadcastIntent name keeps the two intents clearly apart and avoids colliding with the local intent.

This is a pure rename, so behaviour must not move. The ID lookup and the comparison stay the same, and only the arg1 reference needs updating. I should check that the rest of the body doesn't use arg0, and that naming the parameter context doesn't shadow a field the body relies on. Renaming the misspelled refernece is a separate concern, so I'll leave it alone. This pass fits alongside similar readability cleanups, such as dropping the redundant StartActivity.this qualifier. No new test is needed beyond confirming that the download-complete flow still opens the installer.